After unloading a CMake project, renaming a profile in the settings and loading again, the CMake tool window still shows a tab under the profile's old name next to the new ones. A fresh load should show only the tabs of the profiles it loads.

CMakeOutputConsole keeps its tabs in a map from index to CMakeConsoleViewImpl. When a tab is first shown, it replaces the window's unnamed placeholder, the tab its index showed before, and an earlier load's tab of the same profile. When a new console is created for a forced load, its map starts empty, so it knows nothing of the old console's tabs. A tab whose profile no longer exists under that name, such as "Debug" after a rename to "Release", is not replaced by anything and stays in the window. This is probably the cause.

Tracking the previous console's tabs across instances would mean sharing state between them. It is simpler to clear things on construction. When the console is created, I take the CMake tool window's content manager and remove every content whose component is a CMakeConsoleViewImpl. Contents with other components stay, so the placeholder replacement still works. If there is no tool window yet, this does nothing. The test should copy a profile, unload, rename the first profile to "Release" and load again. It should then expect exactly "Debug (1)" and "Release", sorted, because the order of the tabs may vary.